Deleting a dashboard view that is already gone is treated as a failure, yet every failure in the preferences action is only printed, and the request still reports "success". Deleting a missing view should just succeed. Real errors, such as a name without the view prefix, should fail the request visibly.

Today the delete-view branch calls checkViewExists(prefs, viewName, true). That call throws when the name lacks the view prefix and also when the view does not exist. The catch block around the command handling only calls printStackTrace, so control falls through and the request forwards to "success" with whatever the map holds. A bad name is therefore silently accepted. A repeated delete, for example a retry or a double click, logs a stack trace for a case that is not really an error. I want deletion to be idempotent, so only the name is validated, through the name-only check checkViewName. After that, reset and store on a key that is absent should leave nothing behind.

Making validation meaningful also means the catch block has to stop swallowing failures. It should still print the trace, then rethrow. I need to check that the enclosing method's signature allows an Exception to propagate, and that the framework's error handling then produces a sensible response. A prefix check alone is not enough: the rethrow changes behaviour for every command in that try block, not just deleteView, which is intended. Tests should pin down three things. Deleting a nonexistent but well-prefixed view succeeds. Deleting a name without the prefix throws and does not forward to "success". Deleting an existing view still removes it.